The retry dialog in EnhanceCallback, like dialogs and views elsewhere in the app, is set up with bare numeric literals: a window-feature code of 1 and layout sizes of -1 and -2. Readers have to decode what these mean. The code should say what it means, and behavior should stay exactly the same.

When an enhance upload fails, EnhanceCallback builds a Dialog from R.layout.dilaog_retry. It calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). Those numbers are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken here; the problem is only that the intent is hidden. The same pattern turns up in the sibling retry callback, the reward dialogs, PreviewResultActivity and ChoosePhotoActivity, so I'm cleaning them up together for consistency. In those other files that also covers visibility ints, Toast durations and setResult codes.

I'll use the framework constants directly instead of adding local helpers or a shared dialog builder. A builder would be tempting given how much the code repeats, but it would change the structure and not just readability. This file needs imports for android.view.Window and android.view.ViewGroup. The constants compile to the same values, so the only thing worth checking is that the dialog still renders full-width, wraps its content, and has no title bar.